Dato5InfoInicial, the initial-information record for form 5, is a plain Parcelable data class, so it cannot be saved in the app's local database. Other form records in the same package are getting the same treatment at the same time. It should be a persisted table, with snake_case column names matching those siblings, so that form 5 data survives offline and can be queried by order number and acta.

Today Dato5InfoInicial is a data class whose properties are all vars with defaults, so it can be built empty and filled in later, and it implements Parcelable by hand. There is no Room annotation on it, so Room cannot create a table or DAO for it. The sibling models Dato9InfoInicial, Dato7InfoInicial, Dato3InfoInicial2 and Dato7EquipoTel are being made into entities with a common convention. The nullable uid becomes an auto-generated primary key. Multi-word fields such as numOs and uidDatoActa map to snake_case columns like num_os and uid_dato_acta. Single-word fields keep their property names as column names. I follow that convention so the schema stays uniform: table dato_5_info_inicial, with tipo_cliente, nombre_cliente, otro_motivo, sello_1 and sello_2 mapped explicitly.

nroMedidor and lecturaMedidor are multi-word but I leave them as they are, so their columns use the camelCase property names. Dato5InfoInicial has no list fields, so unlike Dato7 and Dato9 it needs no @Ignore. The Parcelable implementation stays untouched.

The class still needs to be registered in the database's entity list. Because the database gains a table, the version probably has to go up, with a migration or a destructive fallback. A DAO is needed too. A test should insert an empty instance and read it back. It should check that uid is assigned and that every field round-trips through the named columns.